Deleting an order from the drop-off order summary can remove the wrong row. If the selection changes while the delete request is in flight, the list drops whatever row is now selected, not the order that was deleted on the server. The local list should always drop the order that was actually deleted.

Right now the delete coroutine in DropOffOrderSummaryViewModel reads the order's code at selectedIndex and sends it to deleteOrderUseCase. On Resource.Success it calls removeAt(selectedIndex) on a copy of orders.value. selectedIndex is read again after the suspend call returns, so a selection change during the request shifts which element gets removed. The server then lost one order while the screen drops a different one. I'll capture the order object before calling the use case, send its code, and on success remove that same object from the copy. That keys the removal to the order rather than to a position.

remove(order) uses equals. If the order type has structural equality and two rows are equal, it removes the first match. That is probably harmless, but it still needs a look. The trimmed array is still written back under "orderList", since that is the only write that updates orders. OrderListViewModel has the same race and gets the same treatment. A test should change selectedIndex while the use case is suspended and then assert that the deleted order, not the newly selected one, is gone.